The shake detector compares sensor event timestamps, which are in nanoseconds, against a delay and a time window meant in milliseconds. As a result the throttling and the shake window barely work, so shakes are misdetected. Timing should behave as the millisecond values intend.

Right now onSensorChanged takes event.timestamp straight into nowTime, subtracts lastTimestamp and compares the result with SHAKE_DELAY. It then passes the raw event.timestamp to checkShake. SensorEvent.timestamp is in nanoseconds, but SHAKE_DELAY and the shake window are meant as milliseconds. So the gap between two events is a million times larger than intended, and the throttle almost never skips anything. Any window comparison inside checkShake is off by the same factor. My fix is to convert once, at the point where nowTime is read, by dividing by 1000000L. I then pass that same nowTime to checkShake, so every later comparison is in milliseconds.

Another option is to scale the constants up to nanoseconds. I prefer converting the timestamp, because the constants then keep their readable millisecond meaning. I still need to look at how checkShake and lastTimestamp use their values, and at any stored per-sample times. I also need to check whether any other caller feeds timestamps in a different unit. A test should send events a few milliseconds apart and confirm they are throttled by SHAKE_DELAY. It should also confirm that a shake spread across the window is detected, while samples outside the window are not counted.